The ad-state types are scattered. Three near-duplicate pairs (NativeAdState with AdState, AdResult with AdStatus, and AdLoadResult with AdLoadState) model the same idea, so every callback and adapter has to know which variant it holds. The list-file callback that refreshes the favourites adapter in the detail, image detail and search screens still expects the old native-ad state object. It should accept the single shared ad resource type the adapters now take, so the project compiles and ads keep appearing in those lists.

Right now ListFileCallback switches on an index. Case 0 handles DetailActivity, case 1 handles ImageDetailActivity, and the default handles SearchActivity. Each branch casts the incoming object to NativeAdState, checks that the activity is not null, grabs the activity's favAdapter, and returns unit. DocListAdapter's setAdState and bindAdView are being moved to AdResource, with status, value and AdStatus replacing state, ad and AdState. DocFileAdapter's override follows the same move. Once that happens, casting to NativeAdState here either fails to compile against setAdState or throws a ClassCastException at runtime when the loader hands over an AdResource. The cause is simple: this callback still names the retired type.

The fix is narrow. I swap the import to app.adstate.AdResource and change all three casts. The adapter call and the rest of each branch stay as they are. I considered keeping NativeAdState as an alias or adding an adapter layer. I'm not doing that, because the goal is one shared type, and every sibling file is being migrated the same way. Before I finish, I still need to search for any other NativeAdState, AdResult or AdLoadResult uses and any producers that emit the old types. The companion integer fields look odd, and I'm leaving them alone. A test should send an AdResource through each of the three branches and check that the matching activity's favAdapter receives that exact object.